The track info dialog handles remote audio files and live streams the same way, and that loses information. Artist, album and year are always blanked, so a remote file's tags never appear. The listeners, peak, max and bitrate block shows for every item, even when it only describes a live stream. A failed metadata fetch is treated like an empty result and opens a near-empty info dialog. What is wanted: show a remote file's tags, show the status block only for live streams, and on a failed fetch close the progress dialog and show a toast.

In setTrackInfo the code builds the Shoutcast status block (online or offline, listeners, peak, max, bitrate) whenever info is neither null nor TrackInfo2.empty(), whatever the item's source is. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those rows never show. showTrackInfo posts one Runnable in every case where handler is non-null. That means a null info, which is a failed fetch, goes down the same path as empty info and ends up showing the info dialog with only the title. The same logic sits in several sibling activities, and they all need the same change.

The fix is to gate trackInfoShoutcast on item.source.isLive(), giving an empty string when the source is not live. Artist, album and year come from info whenever info is non-null. A stream presumably leaves those tag fields blank, so its rows stay hidden as they do now. That is better than splitting on source a second time. In showTrackInfo I want the null case handled in its own runnable, Audio233793$19, that only removes DIALOG_TRACK_INFO_PROGRESS and shows a toast. The reason is that the existing Runnable is where the info fields get read, so null has to be split off before the post and not inside it. Once that split is in place, the null branches in setTrackInfo can no longer be reached from this caller. I keep them anyway because they are harmless.

Edge cases are the shared empty instance and a non-live item with a non-null info whose tags might be null. If the tags can be null, onPrepareDialog may need a look. Tests should cover four things: a live stream still shows the status block with blank tags, a remote file shows its tags and no status block, empty info shows only the title, and null info dismisses the progress dialog and shows a toast without opening the info dialog. The Javadocs need updating to match.